The Auth0 sign-up action builds its own request to the database-connection sign-up endpoint. It uses internal helpers to assemble the URL and parameters, chains a follow-up login, and reads the token through an accessor with an unclear name. This is fragile, hard to read, and unlike the login action, which is moving to the Auth0 SDK's standard client. Sign-up should use the SDK's own sign-up-then-login flow, with the same email, password, connection and user metadata, and should take the access token from the credentials' named property. Sign-up and login should then behave the same way.

Today `Auth0SignUpAction` wraps `MultipassAuth.auth0` in an `AuthenticationApi` and builds the sign-up call by hand. It appends the "dbconnections" and "signup" path segments to the domain URL. It fills a parameter builder from `SdkHelper` with a null username, the email, the password, the "Username-Password-Authentication" connection and the client id. It attaches `user_metadata` separately because it is a map. It then pairs that POST with an `authenticate(email, password)` request inside `ApiClient`, so the user is created and then logged in. The result is cast to `Credentials`, and the token is read with `a()`, whose meaning is unclear from the name. All of this duplicates what the Auth0 SDK's client already offers as a single sign-up call.

I'll construct `AuthenticationAPIClient` directly and call `signUp(email, password, null, "Username-Password-Authentication", userMet)`. That keeps the same inputs: username still null, same connection name, same metadata map. The SDK then does the create-then-login sequence itself. I'll call `validateClaims()` on the request, as the login action now does. I'll await the request and read `creds.accessToken`. Keeping the hand-built URL with only the accessor fixed would leave the `GsonAdapter`, `DatabaseUser`, `HttpUrl` and `ApiClient` plumbing in place. Dropping that plumbing is the point, so those imports go away.

The cast to `Credentials` and its ClassCastException comment stay as they are. The mapping of `extras` into first and last name on the description is also unchanged. I still need to confirm that the `await()` used here resolves against the SDK's request type, and check whether `AuthenticationApi`, `SdkHelper` and `ApiClient` have other callers before anyone considers removing them. A test should pin down that `signUp` receives the email, password, a null username, the connection name and the first/last name metadata. It should also check that the resulting description's token equals the credentials' access token and that the provider is AUTH0.